Two fragment-switching helpers coexist: the old FragmentSwitcher in course.helper and FragmentSwitcher2 in the utils packages, and ToolbarHelper also lives in an old course package. Screens such as the match odds list should move onto the shared sportsapp versions, so one consistent API is maintained.

MatchOddsListActivity imports FragmentSwitcher from com.lansator.course.helper and ToolbarHelper from com.lansator.course.common.tools. It opens the company list by calling fragmentSwitcher.showFragment with a class, a key and a Bundle holding params_lottery and params_match_id. The consolidated FragmentSwitcher in com.lansator.sportsapp.biz.score seems to keep showFragment for an already-built instance plus a tag, as UserOverageRecordActivity uses it. The class-plus-key-plus-args form is called replaceFragment, as in CompanyListFragment and MainActivity. So this activity needs replaceFragment, and its imports point at the sportsapp packages.

The key and the arguments stay the same, so CompanyListFragment gets the same lottery and match id. What replaceFragment does with a fragment already present under that key (reuse or recreate) is the open question. Probably it matches the old showFragment, but I still need to check. A test should open the activity and assert that CompanyListFragment is attached under the key with both arguments intact. The other ToolbarHelper calls in this activity also need checking against the new class, since elsewhere addTextButton became addTextAction.